The profile toolbar binding carries a title string resource that the toolbar no longer needs, but it has nowhere to hold a badge count. The toolbar should show a badge count next to the user and balance, and the unused title should go away.

ProfileToolbarBinding today holds mUser, mBalanceType, mShowBalance and mTitleRes. Its class comment says subclasses bind the user, the balance flag and type, and a title resource, and mTitleRes is documented as the string id for the toolbar title. The toolbar now needs a badge count instead of a title. So I replace mTitleRes with an int mBadgeCount and update the class comment to name the badge count. I keep mBalanceType and give it its own doc comment, since it is the balance id handed to balanceView. I'm not keeping the title field next to the new one, because the title is no longer wanted and a dead bound variable just confuses the layout.

This abstract class is probably generated from a layout, so the layout's variable declarations and expressions need to match. The generated subclass, its setters and executeBindings, and every caller that sets the title resource all still need a look. Zero is probably the natural "no badge" value, and the layout should decide how it shows that. A test should bind a user, a balance type and a badge count, then check that the badge count and the balance type each reach the right view.